The event-tracking helper has grown a pile of near-identical method names, such as trackEvent, trackAction, trackLabel, trackLabeled and trackReport. Call sites pick between them with no clear rule, and the same name is used with different argument shapes in different places. That makes analytics calls hard to read, hard to review and easy to get wrong when adding new screens. I want every tracking call across the app, including the automatic measurement page, to use one consistent entry point. Which events are sent, and what they carry, must not change.

In MeasureAutoPage, analytics go through two differently named EventTracker methods. One is trackEvent, called with a decoded string, EventCategory.DEFAULT, EventAction.DEFAULT and an EventLabel. It fires for the default or fallback label from the intent extra, and for BannerLabel just before the banner ad is shown. The other is trackAction, called with category, action, a decoded string and null. It fires on exit and in the SVGA dialog's onFinished and onDismissed callbacks. The name tells a reader nothing the argument list does not already say. Elsewhere the same name trackEvent is also used in the category-first, null-ended form, and trackLabel, trackLabeled and trackReport cover the string-first form with only the label type differing. So the names are noise, and they are also inconsistent.

I want a single overloaded method, told apart by argument shape. The string-first form takes a label. The category-first form takes a string and a nullable trailing argument. Another option is to keep the separate names and fix their meanings, but that still makes every caller learn a naming scheme the compiler could enforce through types. It also means renaming roughly as many call sites. Because the two shapes differ in their first parameter type (String versus EventCategory), passing a bare null as the fourth argument should not be ambiguous. I still need to confirm that once the overloads exist.

One point needs care. The string-first form receives EventLabel values in some places and ReportEvent values in others. The unified overload has to accept both, either through a shared supertype or a separate overload. I need to check how EventTracker currently types those parameters before merging them. Each call in this file keeps its exact arguments and order, including the decoded placement strings and the null, so the events sent should be the same. The code around the calls, such as the sound pause, the exiting flag, the permission check after dismissal and the banner ad call, stays as it is.

Beyond this page, EventTracker itself needs the overloads. Every other caller moves over too: the dispatch class u6_2, MultiActionClickListener, MeasureDetailsPage, TrackerChartListener and others. The old names can go only once nothing references them. A test should confirm that each former method and its renamed call produce identical tracked events, covering both label types and the null trailing argument. That way overload resolution is pinned to the intended implementation.